The home screen no longer builds. The shared composition locals for main actions and the Excel file picker are now declared under capitalised names, LocalMainActions and LocalExcelFilePicker, following the Compose convention. The permission request wrapper also takes its permissions in a different form. The home screen still uses the old lowercase names and passes the old argument shape. It needs to compile against the current declarations, and it must keep doing what it does today: request camera and write-storage permissions before showing the function controls, and otherwise behave the same.

HomeScreenB, FunctionsControl and TempsContent each read actions from localMainActions.current. FunctionsControl also reads the picker from localExcelFilePicker.current. The locals file now declares LocalExcelFilePicker and LocalMainActions with staticCompositionLocalOf. The lowercase names are probably gone, so these reads and the two imports no longer resolve. Other screens are moving to the capitalised names as well. I could keep lowercase aliases alongside the new ones. That would leave two names for each local and hide the rename, so I will point the imports and every .current read at the capitalised names. These are the same locals under new names, so what each composable receives stays the same.

The second problem is the PermissionRequest call around FunctionsControl. It passes arrayOf(CAMERA, WRITE_EXTERNAL_STORAGE) as a single positional argument. The wrapper now probably declares its permissions as a vararg. In Kotlin, an Array does not match a vararg parameter unless it is spread, so I will put the spread operator in front of the existing arrayOf. I could instead list the two permissions directly. Spreading keeps the call site almost unchanged and makes it obvious that the permission set is still exactly camera plus write storage. The align(Alignment.BottomCenter) modifier and the trailing content lambda stay the same.

There is no new logic, so the main check is that the module compiles once the other renamed call sites are done. Screens that still use the old names may need another look. A useful UI test would supply LocalMainActions and LocalExcelFilePicker through CompositionLocalProvider, render HomeScreenB, and confirm two things: FunctionsControl appears only after both permissions are granted, and a missing provider fails with the declared error and not an unresolved reference.